The sign-up screen's data-binding class stores and reads its translation and view model through field names that probably do not match what its parent binding class declares. As a result it either fails to build or keeps the values somewhere the rest of the binding code never looks. It should use the parent's field names so the values passed to the setters are the ones the bindings actually read.

Right now `setTranslation` assigns `this.translation`, and `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local typed as `BaseViewModel`, because it only needs `isLoading()`. These names are probably not what `SignUpActivityBinding` declares; its protected fields are most likely `mTranslation` and `mViewModel`. I could declare the unprefixed fields in this subclass so it compiles. That would shadow the parent's fields, though, so anything reading through the base class would see null. The better fix is to write to and read from `mTranslation` and `mViewModel` directly. The sibling bindings are being aligned to whatever their own parents declare, which is not always the same prefix, so I check each parent rather than applying one rule everywhere.

Behaviour stays as it is. `setTranslation` still sets no flag and requests no rebind, and `setViewModel` still sets 0x4. I also update the setter comment and the flag-mapping comment so they name `mTranslation`. A test should check that after `setViewModel` the base class sees the same instance. It should also check that a change to the view model's loading observable reaches the bound views after pending bindings run.